The tests for the become-artist flow each repeat the same opening steps. Each one navigates to the level-up route, waits until the steps screen is showing with its first step fragment attached under the "f0" tag, and then casts the shown fragment to the index. Three tests carry identical copies of this. If the way the flow is reached or the readiness condition ever changes, every copy has to be edited in step, and they can quietly drift apart. I want the opening done in one place so each test reads as its own scenario, with no change to what the tests check.

Right now emptyFieldsKeepTheFirstStep, aHeadlineOfTwoLettersIsRefused and theStepsUpgradeTheAccount each start the same way. They call Steps.openMain with anna's credentials and then Navigator.INSTANCE.navigateToLevelUp(main). Next they run SignInJobTest.await until Steps.shown(main) is a BecomeArtistIndex whose child fragment manager has a fragment tagged "f0". Last, they cast Steps.shown(main) to BecomeArtistIndex. After that the tests differ, but the block itself is copied word for word. The same cleanup is going on in the prints and comments tests, where repeated colour-picking and comment-row setup move into a shared helper.

I'll add a private static helper in this class, openSteps(main). It navigates, waits on exactly the same condition, and returns the index. I'm leaving openMain out of it. Each test still opens main itself and keeps the reference, which it may need later. That also keeps the helper's job narrow: reach the flow from an already-open main activity, the way the more menu's level-up route does. It does nothing about signing in.

I also thought about folding the lookup of the first step into the helper, returning BecomeArtistFragment1 or a pair. Every test fetches "f0" straight afterwards. But the tests need the index too, for validateCurrentPage and later steps, so I'll return only the index. Each test keeps its own findFragmentByTag("f0") cast. Because SignInJobTest.await can throw InterruptedException, the helper declares that, and the callers already declare Exception.

This is purely a restructure, so no new test is needed. What matters is that the wait condition stays identical: the index must be shown and the "f0" child must be present. If the helper returned before "f0" is attached, the later casts would get null, and the tests would fail with exceptions instead of proper assertion failures. After the change, the three existing tests should pass exactly as they did before.